RenderSpendTimeStatistic has no hot-fix redirect hook, so none of its timing code can be patched at runtime the way the other renderer classes can. It should carry the same class-level redirect entry point as its peers, so render-timing statistics stay patchable.

Right now RenderSpendTimeStatistic is a final class with nothing beyond its own timing logic. It has no ChangeQuickRedirect field, so PatchProxy has nothing to dispatch through if a method here ever needs a runtime fix. Other classes in the renderer expose a public static ChangeQuickRedirect changeQuickRedirect, for example MPTextShadowNode, RNRenderModule and MSCCustomScrollController. I'll follow that convention: import com.meituan.robust.ChangeQuickRedirect and declare the field as public static on the outer class.

It should be static, not an instance field. The class is all about statistics and its nested immutable timing type, so one hook per class fits. I'm leaving the method bodies alone and not wrapping anything in PatchProxy.isSupport checks yet. The field defaults to null, so behaviour doesn't change. A test can confirm by reflection that the field exists and is public and static. It can also check that the timing results, including the empty-map default for a null extra, are unchanged.